On the change-password screen, ticking "show password" on the old, new or confirm field leaves that field in a broken input state. The type set when the box is checked has only variation bits and no text class, so the keyboard and the field do not treat the input as ordinary text. Revealing the password should keep each field a normal text field with the password shown in plain text. Unticking should mask it again. The login, set-password, register and bind screens share the same mistake and should behave the same way.

In ModifyPwdActivity each of the three show/hide checkboxes, for mEtOld, mEtNew and mEtConfirm, has an onCheckedChanged handler. When the box is unchecked, the handler sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is checked, it ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and sets no class at all. A variation only has meaning inside a class, so the field ends up with no text class. Stacking the two password variations also probably doesn't give a clean "visible" variation. That is why the shown state misbehaves.

The fix is to make the checked branch mirror the unchecked one: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to a transformation method instead of changing the input type. The existing code already toggles input types in both branches, though, and the other screens do the same, so keeping one consistent pattern is simpler. The same missing class shows up in LoginActivity, SetPwdActivity, RegisterActivity and AccountBindActivity. Some of those cases are the visible-password branch and some are the email account type. I'll fix them all the same way so that every input type carries TYPE_CLASS_TEXT. Setting the input type may also move the cursor or selection. That is worth a look, but it is separate from this fix.

A test should click each show checkbox and assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On login, it should also assert that the email account field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Asserting the whole value pins down that the class bit is present and that no stray password variation remains.